On Android 11 and later, the QQ file screen lists no documents from QQ's folder in shared storage, such as tencent/QQ. These are older files people still have, and they show up on earlier Android versions. The screen should list them on every version.

The R-and-later branch of the scan builds externalDirs from Environment.getExternalStorageDirectory() but adds only the Android/data/com.tencent.mobileqq/ path. From Android 11 on, one app can't read another app's Android/data folder, so this root probably yields nothing. The shared folder tencent/QQ/ stays readable, but the branch never adds it. The comment above the branch claims the root is built "the same way as the branch below", so the older branch probably scans tencent/QQ/ already. I'm adding "/tencent/QQ/" next to the Android/data entry, ahead of it, rather than dropping the R check. That keeps the version split, so any other R-specific behaviour stays as it is, and I'm updating the comment to say there are two roots.

The null check on dataDir stays, and both paths sit inside it. The WeChat, DingTalk, Quark, Daqian and BaiduNetdisk screens have the same gap with their own shared folders, so they get the same fix. A test should put a file at tencent/QQ/qq_old.docx, open the QQ tile and assert that the file name is listed, with one matching case for each of the other apps.